The runtime annotation implementations of AdminPanelComponent, and related descriptor classes, compare their string members in equals through a project helper, ObjectsUtil. The helper is called under different method names in different classes (areEqual in some, equals in others). This spreads an ad-hoc dependency across many files. Equality should use the Kotlin runtime's standard null-safe comparison everywhere, so these classes rely on one consistent, well-known primitive. Equality results must not change.

In this class, equals first checks that the other object is an AdminPanelComponent. It then compares componentName, publicName, publicCategoryName and dataType with ObjectsUtil.areEqual. version is compared with !=. allowItems are compared through KTypeFactory.typesOf with Arrays.equals, and allowItemsName with Arrays.equals. The class already imports DefaultConstructorMarker and KClass from the Kotlin runtime, so it depends on kotlin-stdlib anyway. Routing the null-safe object comparison through a separate project utility is redundant. It also drifts: a sibling class calls ObjectsUtil.equals instead of areEqual.

I plan to swap each of the four ObjectsUtil.areEqual calls for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I keep the existing (Object) casts, which are harmless. I could use java.util.Objects.equals instead, but Intrinsics.areEqual is what Kotlin-generated annotation equality uses, and the runtime is already on the classpath, so I'll standardise on it. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches what a null-safe helper should do, though I still need to confirm ObjectsUtil's exact semantics. The array and KType comparisons stay as they are.

The same replacement goes into the sibling implementations. One of them also switches its constructor marker to the standard DefaultConstructorMarker. Once every caller is gone, ObjectsUtil may be removable, but I still need to check for other uses first. A test should check that two instances with equal member values compare equal and that each differing string member breaks equality. Null handling on the string members is worth pinning down too.